The group click listener, like several other classes, calls opaque helpers such as `l.a` from `c.g.b.l` for its null checks. Nobody reading the code can tell what these do. The checks should go through the recognisable Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today `IndicatorGroupClickListener` checks whether the group is expanded. In each branch it calls `l.a(groupView, "v")` and then finds `imgIndicator` in the group view. The expanded branch picks the right arrow and the collapsed branch picks the down arrow. The call plainly asserts that an expression value is non-null, going by its signature and the way other classes use it, but the name `l.a` hides that. The same helper appears in `ParseUtils`, `SettingManagerStub`, `BaseRouter` and `IndDataSource`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, keeping the "v" message. This keeps the runtime semantics rather than removing the checks or swapping them for hand-written null tests. Elsewhere, `l.b` maps to `checkParameterIsNotNull` and the equality use of `l.a` maps to `areEqual`. That overload needs care, because two-argument `l.a` means different things depending on context. A test should confirm that the arrow drawables and expand/collapse behaviour are unchanged, and that a null group view still fails at the same check.